The Home tab in the bottom navigation currently shows nothing, because the home screen is not built into the app yet. Signed-out users should now get the Home screen on that tab. Signed-in users' home host is still unavailable, so their Home tab stays empty for now.

Right now `screenFor` in TabPresenterFactory has the HOME branch commented out. HOME therefore falls through to `else -> null`, and `homeScreen()` sits entirely in a comment block. HomeScreen is becoming part of the build, and so are its top-row pieces like HomeTopRowPresenter, with the Settings and Inbox calls into appui-account stubbed out. HomeHost is still missing. So I'll restore the HOME branch and bring `homeScreen()` back.

I'm keeping the `isSignedIn()` check on AccountRepository rather than always returning HomeScreen. The signed-in path should keep its intended shape once HomeHost lands, so that branch returns null for now. That makes `homeScreen()` nullable, which is fine because `screenFor` already returns `BaseScreen<*>?`. Callers presumably already handle null for tabs without a root, but that needs a check. A test should pin down two things: with a signed-out account, HOME yields a HomeScreen; with a signed-in account, HOME yields null. SCAN and ORDER should stay unchanged.